The share dialogs and the material list call WxUtils.shareImage with bare 0 and 1 to mean "WeChat chat" or "Moments". A reader cannot tell which destination each button targets without looking the values up. The share code should say its WeChat destination by name.

Every share path passes a raw integer scene into WxUtils.shareImage. The chat buttons pass 0: tv_shareWx in MaterialShareDialog and in LiveShareDialog. The Moments paths pass 1: LiveShareDialog's tv_shareWxCircle, ShareStoreDialog, ShareStoreQRDialog and MaterialAdapter. These numbers probably match the WeChat SDK's SendMessageToWX.Req scene constants, WXSceneSession and WXSceneTimeline, which is why I can switch to those names without changing behaviour. I should confirm that WxUtils passes the int straight into the request's scene field and does not remap it.

I am choosing the SDK's own constants over local wrapper constants or a new enum in WxUtils. That avoids a second mapping that could drift from the SDK and keeps the call sites small. Each caller needs the SendMessageToWX import. Scene assignments must stay exactly as they are: 0 becomes WXSceneSession and 1 becomes WXSceneTimeline. Nothing else changes, including MaterialShareDialog reporting via shareData before sharing. A useful check is that each button still sends the same scene value as before.